On the main screen, tapping a bottom tab that needs a login (such as 我的) while logged out still switches the pager to that page and leaves the tab highlighted, even though the login screen opens. A logged-out user should stay on the page they were already viewing, with the tab bar still matching it, until they log in.

My listener in onTabSelected already checks the saved id. When the id is empty, it starts LoginActivity.startLoginActivityForResult3 and skips viewpager.setCurrentItem. The page still changes, though. That is probably because the TabLayout was wired with setupWithViewPager, and that call registers its own tab-selected listener, which moves the pager no matter what my check decides. The tab also stays marked as selected, so the bar and the page can disagree. Intercepting the pager instead would be awkward. Dropping the built-in listener is simpler, so mine becomes the only one that switches pages: I clear the tab's listeners just before adding my own.

Once that is done, refusing a tab leaves the selection on the wrong tab. In both login-gated branches I re-select the tab at count, which I take to be the page currently shown. Calling select from inside the callback re-enters onTabSelected for count, and I still need to check that this does not open the login screen a second time. A test should tap tab 3 while logged out, wait for LoginActivity, and assert that both the ViewPager's current item and the TabLayout's selected position remain 0.